Every time location tracking starts on the add-comp screen, a new three-minute timeout gets scheduled, and earlier ones are never cancelled. If tracking restarts, an old timeout can fire partway through the new run, cutting it short and marking the location as inaccurate. A timeout can also fire after the activity has been destroyed. Only the current run's timeout should ever apply.

Right now startLocationRequest creates a fresh Handler on the main looper every time and posts an anonymous lambda that calls onLocationTimeout after locationTimeoutMillis. Nothing keeps a reference to that handler or that lambda, so nothing can cancel them. If the user backgrounds the screen, onPause calls stopLocationTracking, and a later restart posts a second timeout alongside the first. The first one then fires early against the new IN_PROGRESS run: it stops tracking and falls back to the best location with accuracy flagged false. The same stray callback can also outlive the activity.

The fix is to keep one Handler and one Runnable as fields. On each start I remove any pending timeout and then post it again, so a run always gets its full window. I also cancel it in onDestroy. I don't cancel in onPause, because nothing there restarts updates when the screen comes back, and I'd rather not change what a resumed in-flight state does. Whether stopLocationTracking, or a successful accurate fix, should also clear the timeout still needs a look. A test should start tracking twice, with the second start partway through the first window, then check that onLocationTimeout runs only once, a full window after the second start. It should also check that destroying the activity stops the callback from running.